The phone and document placement offsets for the MRTD instruction animation are defined twice. Private constants sit next to the animation helpers, and the same values are typed again as literals (0.2f, 0.42f, -0.1f, 0f) in the animation controller's move-in and move-out getters. If someone tweaks a position in one place, the other silently drifts. The controller should take its offsets from the single set of named values, so each position is defined once. Small lint-level leftovers in the same area should be tidied while at it. The animation's behaviour must not change.

Right now the file holding the animation helpers declares PHONE_CARD_OFFSET_X/Y, PHONE_OTHER_OFFSET_X/Y, DOCUMENT_CARD_OFFSET_X/Y and DOCUMENT_OTHER_OFFSET_X/Y as private top-level constants. Because they are private, AnimationController can't see them. Its documentMoveIn, documentMoveOut, phoneMoveIn and phoneMoveOut getters therefore pass the raw numbers for the Card and Other types instead. The values match today, but nothing keeps them matching.

The smallest fix is to widen those constants from private to internal. That makes them visible across the module without exposing them in the public API, and lets the controller refer to them by name. I could move them into a companion object or pass them through Config. Both would add structure for no gain, since the helpers (phoneMoveIn, documentMoveIn and the others) are already internal top-level functions in the same module. While I'm in this file I'll drop the redundant outer parentheses around the duration calculation in phoneMoveIn and documentMoveIn. That is purely cosmetic.

The controller needs matching cleanup. setAnimationState has a local that shadows currentState, an `else -> Unit` branch in its when, and a visibility suppression that are all probably unneeded. The also-chain in startNewAnimationAtTheEnd reads better as plain assignments followed by start(). In Listener, the callbacks receive a non-null Animator, so the safe calls go. Empty bodies on the theme data classes can be removed too. None of this should change runtime behaviour. A test should pin down that the target translations for Card and Other in both move-in and move-out still come out the same as before, especially the Y fractions. I should also check that the `else` removal still compiles, which should hold if the when is exhaustive over State.